The map operator for singles in io.reactivex.internal.operators.single goes by the bare name `a`. It appears in repository interfaces, return types and many call sites, and nothing in that name says what the operator does. Rename it to a descriptive name that says it maps a single's value, and update every reference across the codebase so everything still compiles and behaves exactly as before.

In this section request function, the logged single (byRequestSingle wrapped in a SideEffectSingle that passes errors to AppLogger) feeds two branches. The network branch maps it through TransformAdapter/SectionTransform and chains RequestBoundFunction. The cached branch maps it through RepositoryFunctionAdapter and chains DefaultFunction. Both mapping steps construct io.reactivex.internal.operators.single.a, and the local variable mappedSingle is declared with that type. The name hides the fact that this is simply a map operator taking a source and a function. I am renaming the class to SingleMap, in line with the neighbouring operator names such as SingleFlatMap and SingleFlatMapCompletable. I am not wrapping it in a type alias or a factory, because that would leave the cryptic name alive.

This is a pure rename. The constructor arguments, the branch wiring and the StreamSource.combine call stay the same. Other places need the same edit: interfaces such as SingleFactory, SourceProvider and FavoriteRepository, EpgRepository's return types, and Kotlin and Java call sites, including generic uses like `SingleMap<>`. Some of these places probably don't appear in the list above, so I'll search the whole project for the old qualified name, including the Kotlin `<*>` forms. No new behaviour needs testing. Existing tests should still show that both branches emit from the same logged response, that errors are logged before either branch sees them, and that the build compiles with no leftover references.